The promotions-by-client screen maps customer types the wrong way round. A promotion marked as applying to every customer shows up under only one client, and a single-client promotion is spread across all customers. The list should place promotions under the right clients, matching how the promos-by-item screens read the same customer type codes. Separately, opening the screen through its static accessor should not crash when no instance exists yet.

In the loop over unfilteredValues, PromoByClientActivity treats custType "2" as all customers and expands it with datasourceCt.getAllCustomerNames(). It treats "0" as a single client and looks up the name with getCustNameFromNum on the cust code. Type "1" goes through the group's customers. The data uses "0" for all customers and "2" for a single customer number, so the two outer branches are reversed. Type "1" is already right and stays as it is. I'll swap the "0" and "2" comparisons and fix the comment above them. The item-based activity and ViewPromoByItemAdapter have the same reversed mapping and need the same correction so every screen agrees.

getInstance also calls promoByClientAc.equals(null). That throws a NullPointerException exactly when the field is null, which is the case the check exists for. A plain == null comparison fixes that. A test should check three things: a type "0" promo appears under every customer name, a type "2" promo appears only under the customer whose number matches its cust code, and getInstance no longer throws on a null field.